In the shop-detail activity, the list field that holds the shop's image beans is called `gridView`. That name reads like a view widget rather than data, and it is easy to mix up with the actual grid view `image_Gridview`. The field should get a name that says it holds the shop's images, so the code is easier to follow.

Right now `dianpuxiangqingActivity` declares a `List<dianpuxiangqing_gridview_bean>` named `gridView`. When the shop details load and `bitmapList` is non-null, the code fills this list with `addAll` and passes it to a new `dianpuxiangqing_gridview_adapter`, which is set on `image_Gridview`. With a field named `gridView` sitting next to a real GridView, it is unclear which one holds the data and which one is the widget. I'm renaming the field to `rollImages`, which describes the image beans it holds.

This is a pure rename, so behaviour stays the same: the same list is still appended to and handed to the adapter. I need to update every reference to the field in this class, and I'll check the rest of the file for other uses besides the ones in the loading callback. Because the field is private, nothing outside the class can refer to it. Compiling the project is enough to confirm the rename is complete.